Dragging a group of stickers on the editor canvas does nothing until the finger lifts. Nothing moves or snaps while dragging, so the user cannot see where the group will land. The group should follow the finger live and snap while dragging, and the drag should still be recorded in undo history only once, on release.

Today StickerGroupTouchHandler passes stickers, firstIndex and lastIndex to DragSnapAction through handleGroupTouch on down and on up, but onTouchMove is empty. The whole drag therefore shows up as a single jump on release. The fix is to call handleGroupTouch from onTouchMove as well, with moveBase = false. My reading is that down sets the base and move must not reset it, so each move is measured from the down position rather than piling up small steps. I still need to check exactly what moveBase controls inside handleGroupTouch.

Only the up event should create a history entry. A test should check three things: move events change the group's matrices, each move is measured from the down state, and one full drag produces exactly one recorded action. I am also updating the class doc to match. I am moving the Sticker import to the sticker package, and the single-sticker handler gets the same kind of move handling when its mode is non-zero.